When a phone photo is cropped for a garage card, the crop screen misbehaves. After the screen is turned, the crop screen comes back without its cropper, because the content is not built again. Even without turning, a fixed-ratio frame can come out in the wrong shape, because it is sized before the photo has any bounds. The photo should appear upright and fitted, with a frame that keeps the card's ratio, both on first open and after turning the screen.

In CropImageActivity's onCreate, the content_crop_image layout is only inflated into fragment_container when savedInstanceState is null. On recreation after a rotation nothing is inflated, yet a new PhotoPresenter is still built on every onCreate. So the cropper and its buttons are missing from the rebuilt activity. The container is a fresh view on recreation, so inflating every time should not add the content twice. That guard goes away.

The second problem is the fixed ratio. fix_ratio is read from the extras into a local, and it is probably applied to cropImageView right there, before any bitmap has been shown or laid out. The cropper sizes a fixed frame from the photo's bounds, so at that point it has nothing to fit the frame to. I keep fixRatio as a field. When the presenter hands over a non-null bitmap, I set it and then post setFixedAspectRatio(fixRatio) to cropImageView, so it runs after layout. I am not calling it straight after setImageBitmap, because the bounds are still unknown then. If the bitmap is null, the error message path stays as it is.

Other files change along with this one: orientation handling in BitmapDecoder and BitmapTransformer for codes 5 to 8, the width check in the decoder, and writeJpeg reporting a failed compress. A test should load a 2000x1500 JPEG tagged ROTATE_90, open the cropper, and check that the shown bitmap is 960x1280. It should also check that getActualCropRect keeps the ratio_x/ratio_y ratio. Both checks should be repeated after recreate().